When the favorites list is refreshed, or its first page is loaded again, the newly fetched items are appended to whatever is already shown. Entries end up duplicated and stale ones linger. Reloading the first page should replace the list's contents so the list matches the server. Because positions used for item lookup and unfavoriting index into this list, those positions should stay correct after a refresh.

In the page-processing callback, MyFavorController gathers the on-sale and future items into a local list. If nothing came back it returns 273. Otherwise it appends everything to mItemDataList and returns 272. The list only ever grows, apart from removals on a successful cancel. A pull-to-refresh or a fresh first load therefore stacks the new page on top of the old data. Positions passed to getItem and unFavor then point at duplicated or outdated entries.

The fix is to clear mItemDataList when the incoming page equals NetLoader.START_PAGE. It has to happen before the empty check, so that a first page with no favorites also empties the list instead of keeping old items on screen. An empty later page still leaves the list untouched. I'll update the field comment and the inline comment to match. Adapters bound to this list probably need a look to confirm they refresh when it shrinks. A test should cover three cases: a refresh after two pages leaves exactly the new first page, an empty first page clears the list, and an empty later page keeps it.